The bank lookup methods on the bank DAO, getById and getByCode, have misleading names and parameters. getById actually looks banks up by entity number, and getByCode looks them up by bank name. Callers such as the deposit dialog read as if they pass codes. The lookups should be named for what they match on, so the code is easier to follow and harder to misuse. Behaviour must stay the same.

In the deposit dialog, getEntidad passes the selected bank name to bancoDao.getByCode, and the comment there still speaks of a "code". getBancoByEntidad passes an entity number to bancoDao.getById. The repository shows what really happens: getById forwards to findByEntidad with a parameter called codVendedor, and getByCode forwards to findByNombre with one called agenciaNumero. Those names look copied from unrelated repositories. Nothing is broken, but every reader has to check the repository to learn the real lookup keys.

I'll rename the interface methods to getByEntidad and getByNombre and give the repository parameters matching names. Adding aliases would leave two names for one thing, so renaming is better. Every caller has to move with it: the cheque, transfer and retention dialogs, and the payment-voucher use case. I'll also tidy the ValorDao parameter names while I'm there. The fallbacks stay as they are: -1 when no bank matches, an empty string when the name is missing. Since the change is only a rename, a test should check that a name lookup and an entity lookup return the same banks as before.